Our view binding classes, such as LibReadActivityFocusBooksItemBinding, implement an interface with the unclear name b6.a_2 and not the standard AndroidX ViewBinding. Generic binding code and library helpers that expect ViewBinding cannot accept them. Every binding should be a ViewBinding, with unchanged behaviour.

Today LibReadActivityFocusBooksItemBinding implements a_2, imported from b6. Its name tells a reader nothing. Anything written against androidx.viewbinding.ViewBinding, such as base adapters, fragments or delegates, cannot take these bindings without a cast or a wrapper. The class already keeps a private ConstraintLayout rootView and exposes the same object as itemLlFocusTypeFirstBg. Its getRoot() probably already matches the ViewBinding contract. I still need to check that a_2 declares nothing beyond a root accessor, so that switching the interface is only a type change.

Adding a wrapper or an adapter interface would just add layers. The cleaner fix is to replace the import and the implements clause with ViewBinding. I apply that to every binding class together: item, layout, framework and message bindings. Some import a_2 by name and some name b6.a_2 in full. After that, any remaining uses of a_2 as a parameter or return type need a look, and so does whether b6.a_2 itself can go. A compile check plus a test assigning a bound instance to a ViewBinding variable and checking that getRoot() is the inflated root covers it.